Nothing currently checks that an odds button on a sports match card shows the right price-movement cue. When a price rises, the button should show a fluctuation-up state. When it falls, it should show fluctuation-down. If the comparison ever flips or stops firing, punters see the wrong direction on live odds, and nothing in the test suite would catch it. I want a quick Robolectric check in the sports match-card tests that feeds the odds button's price-fluctuation effect a rising price and then a falling one, and confirms the state shown for each.

SportsMatchCardActionsTest already runs under RobolectricTestRunner and covers how the sports screens hand match-card actions to SportsEventMatchCardHandlerImpl. The odds button's fluctuation behaviour has no test. That logic sits in priceFlucStateEffect in the oddsbutton presentation package. It takes an old price, a new price and a state holder of OddsButtonState, and writes FLUC_UP or FLUC_DOWN into it. The symbol is probably internal to its module, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it from here.

I could render a whole odds button with setContent and read semantics, the way some other screen tests do. But the fluctuation is a state value rather than text, so reading it from semantics would be awkward. It is simpler to call the effect directly against a mutableStateOf<OddsButtonState?>. I launch the effect on Dispatchers.Unconfined inside runBlocking, so it runs eagerly until its first suspension. I read the state right after the launch and then cancel the job. The effect probably holds the cue for a while and then clears it, so cancelling stops the test from waiting on that hold and keeps one case from leaking into the next. I reuse one state holder for both cases, which also shows that a later call overwrites the earlier direction.

Writing snapshot state outside composition likely posts an apply notification to the main looper. Robolectric keeps that looper paused, so I idle it with shadowOf(Looper.getMainLooper()) before finishing, rather than leaving queued work behind. That needs imports for Looper, shadowOf, mutableStateOf, launch, OddsButtonState and the effect.

The test should pin down direction only. "2.00" going to "2.50" must show FLUC_UP, and "2.50" going to "2.00" must show FLUC_DOWN, compared as a single ordered list so a swap is obvious. Equal prices and prices that cannot be parsed are worth covering later, but I am leaving them out here.